Long-pressing the floating chat head does nothing visible. The remove target never appears, so the user cannot drag the bubble onto it to dismiss it. The long-press behaviour never runs, and the remove target size is never captured before it is restored on release. Separately, every start command creates a new local Handler that is never cleaned up. Old handlers keep posting after a restart or after the service is destroyed. The long-press should show the remove target and trigger the chat-head long-click behaviour, releasing should hide it, and pending handler work should stop when the service restarts or shuts down.

In the touch listener, ACTION_DOWN records time_start and schedules runnable_longClick, which only logs and sets isLongclick. Nothing ever makes removeView visible, and chathead_longclick() is never called from there. On ACTION_UP the code writes remove_img_height and remove_img_width back into removeImg's layout params. Nothing in the down path assigns them first, so the restore probably uses stale or default values after ACTION_MOVE has resized the image. I'll capture the current layout width and height on ACTION_DOWN so the restore on UP is accurate. When the runnable fires, it should also show removeView and call chathead_longclick(). On UP, removeView goes back to GONE alongside the existing reset and removeCallbacks. A short tap cancels the runnable before it fires, so the remove target never flashes on a tap.

The handler problem comes from onStartCommand declaring `Handler handler` as a local. The service then loses its reference, and later starts or onDestroy cannot cancel its messages. I'll make it a field. Before creating a new one I'll call removeCallbacksAndMessages(null) on any existing handler, and do the same in onDestroy before the views are torn down. Both calls need a null check, since onDestroy can run without onStartCommand ever having run. Clearing by null token drops every pending message and callback, which is what I want here. This doesn't fix handleStart adding fresh overlay views on every start; that still needs a separate look.

A test should long-press and assert removeView becomes visible and chathead_longclick runs. It should tap briefly and assert neither happens. On release it should check that removeView is GONE and the image size is back to its pre-press value. A second test should confirm that after a repeat start or onDestroy, no messages from an earlier handler are still delivered.